In the news content adapter's data sorting and ad-insertion code, several local variables have names that say nothing about what they hold. `m` holds the index map sorted by value, and `sort` holds the list section key an ad is inserted into. This makes the ad-placement logic hard to follow and easy to misread. These should be renamed to descriptive names, with behaviour left exactly as it is.

Today the sorting routine builds `indexMap` and sorts its entries by value into a map called `m`. It then walks `m` and, for each key, scans `originData` for the matching entry, using `return@loop` to stop after the first match. In the ad loop, a `when` on `it.adLocationId` yields either a `NewsContentEnum` type such as `TYPE_EXTEND_RANK_AD` or -1. That value is stored in `sort` and passed to `addAd` when it is not -1. The name `sort` is especially misleading: it reads like a verb or an ordering, when it is really the key of the data section the ad goes into. The comment above the `when` already describes it as mapping an ad location to an ad type in the list.

I'm choosing `sortedIndexMap` and `sectionKey` over smaller renames because they describe what each variable holds. This matches the `blockKey` rename in `NewsListAdapter`, so both adapters read the same way. This is a pure rename. The -1 check, the argument order of `addAd`, the `BaseFormatModel(adtype, it)` wrapper, and the single insertion per group must all stay unchanged. No new test logic is needed. Existing coverage of ad placement and section ordering should pass unchanged, and a quick check that no other reference to the old names remains in scope is enough.